The YouTube player fragment no longer builds against the rest of the app. It still refers to types and fields that have since been renamed, such as the video repository, the activity helper class and the view model's url field. It calls several Snackbar, fragment-transaction and Retrofit methods through short, unclear names rather than their public ones. It also reads a "video requested" flag that it never declares. I want the fragment to compile against the current view model and helpers while keeping the same behaviour: the embeddable check, the error messages, the retry countdown and the player cleanup.

Right now YouTubeFragment is written against an older shape of its collaborators. It pulls a VideoRepository out of VideoViewModel and reads liveDataSource and apiRepository from it. It reads getViewModel().videoUrl, uses ActivityMethods for openUrl and the anchor view, and calls showError and showErrorWithDefaults on the base class. VideoViewModel now holds a VideoDetailsViewModel as repository and has no videoUrl. The string the fragment treats as the url, for logging, opening externally and parsing the "t=" start time, now lives in title. loadVideoIfReady also tests and sets videoRequested, but the class never declares that field, so the file cannot compile no matter what else changes.

The second problem is the calls made through single-letter names whose meaning is unclear from the code: snackbar.c(3), q() and g(id), transaction.p(...) and f() on a hand-built BackStackRecord, and .x(callback) on the Retrofit call. From how they are used, these are dismiss, show, setAnchorView, remove, commit and enqueue. I'd rather use the public API so the fragment depends only on what Material, AndroidX Fragment and Retrofit guarantee. For the transaction I will use getParentFragmentManager().beginTransaction() instead of constructing BackStackRecord directly. Since the removal runs during teardown inside a try/catch, possibly after state is saved, commitAllowingStateLoss fits better than commit.

For the data path I follow what the sibling view models now do. Other view models build their LiveData with Layouts.newLiveData and fire requests via retrofitService.createMainService() followed by enqueue. So here the embeddable check becomes Layouts.newLiveData(repository.commentDao), stored in embeddableLiveData, with apiRepository taken from reactionDao and the request sent through createMainService().checkEmbeddableYoutube(id).enqueue(new StringResponseCallback(liveData)). The field names on VideoDetailsViewModel are unclear for what they hold. Renaming them belongs with that class, not with this fragment, so I use them as they stand. The observer reset, removeObservers followed by a fresh observe, stays as it is.

The error calls need care. showError(true, "", false) maps directly to showVideoError(true, "", false). The two showErrorWithDefaults(this, true, string1, false, 4, null) calls are different. The 4 looks like a mask telling the helper to use its own default for the third argument, so the false written there is probably ignored. I am passing true explicitly, but I still need to confirm that showVideoError's effective default for that parameter really is true, so the unauthorized-overlay message behaves the same. SnackbarTextHelper.increaseTextLineSpacing is called with zeros plus a mask in the same way. It becomes the instance method taking only the snackbar, which should keep the default spacing.

Edge cases stay as they are. videoRequested has to default to false, so the first call with arguments, an activity and a non-empty title starts the connection check and later calls do nothing. The retry countdown still stops at a negative index, opens the url at zero and then turns off retryEnabled. The null checks around getMethods(), anchorView and retrySnackbar remain, so a missing anchor just skips showing the snackbar.

Tests should confirm a few things. loadVideoIfReady calls checkConnection only once. An empty or null title never triggers it. The countdown dismisses the snackbar and passes model.title to openUrl when the count reaches zero. Tearing down the player removes playerFragment without throwing after onSaveInstanceState. An embeddable-check failure shows the error view and skips the generic message.